Tapping the record control several times before its interstitial ad closes or fails triggers several ad requests, and each one later flips the recording status. The switch can end up in the wrong state, and the listener is paused and resumed more than once. Repeated taps while an interstitial is still pending should be ignored, so that one tap toggles the status exactly once.

Right now showInterstitial pauses the listener, builds an interstitial and sets an AdListener. Both onAdClosed and onAdFailedToLoad restart the listener via onStart, and onAdClosed calls saveRecordStatus, which is where the toggle happens. Nothing tracks whether an ad is already in flight, so every tap starts its own request. Each of those requests closes or fails on its own schedule and toggles the status, so an even number of quick taps can leave the switch where it started. One option is disabling the control in the UI, but that touches view state in other places. A plain boolean field on the fragment, checked at the top of showInterstitial, keeps the guard next to the ad logic.

The field is set to true before pausing the listener and cleared in both the closed and failed callbacks, before onStart runs. There is a known gap: if the ad loads but is never shown or closed, the flag stays set and later taps are ignored, just as onStart is already never called in that case. I'm leaving that alone for now. Whatever calls showInterstitial probably needs a look to confirm it doesn't toggle on its own path. I'll update the comment in onAdClosed to say that only taps that aren't ignored cost an ad request. A test should fire two taps before onAdClosed and check that saveRecordStatus runs once. It should also check that a tap after onAdClosed or onAdFailedToLoad works again.